The shop details tests wait a fixed 2000 ms after opening the screen and hope the backend's answers have arrived by then. That makes them flaky on slow runs and wastes time on fast ones. They should instead wait until the content is actually shown. The shop-without-coordinates test should also check that a city's only shop shows no nearby shops.

Today `open` calls `screens.pass(2000)`: a blind sleep after the details activity opens. Every assertion after it assumes the shop data, comments and nearby list have loaded within that window. When the fake backend or the UI thread is slow, the test reads a half-filled screen. Other tests that open the same details screen have the same problem, so I'm changing them alike. I'll wait with `screens.until` for a text that appears only once the page is filled in. "用户点评" is the comments section header, so it is a reasonable sign the backend answer has been bound. A larger fixed pause would only move the flakiness around.

While I'm on the coordinate-less shop test, I want it to prove more. Shop 4 is in Beijing, and I believe it is the only shop there. So I'll set the chosen region to 北京市/110100 through `RegionHelp` before opening. Then I'll assert that the page ends with "[营业时间] [09:30-21:30] [更多商家]", meaning no nearby shops are listed after the header. The existing toast and no-navigation checks for the map tap stay as they are. Other tests in this file probably rely on the default region, so whether the saved region leaks into them still needs a look.